Several car screens, SearchScreen among them, register their back-press callback while the template or header is being built. A flag guards that step so it runs only once. Back handling should be set up once when the screen is set up, not as a side effect of rendering.

Right now SearchScreen adds mOnBackPressedCallback to carContext.onBackPressedDispatcher in the template build, with this@SearchScreen as the lifecycle owner. It relies on backCallbackAdded so the add happens only on the first build. Template building should stay a pure description of the UI. A mutable flag there is fragile, and in RouteDetailsScreen the header can be built twice per template. Registration belongs in the init block, next to the other lifecycle wiring such as the observer already set up there. Passing the screen as lifecycle owner means the dispatcher manages enable and disable across start and stop, so a single call is enough and the flag can go.

The same move applies to SettingsChooseOptionScreen, MapBundleDetailsScreen, DrivingOptionsScreen, RoutePreviewScreen and RouteDetailsScreen, each removing its own flag. mOnBackPressedCallback is lazy, so I need to check that its creator (createBackPressedCallback here) does not depend on state that is set later in construction. A test should show that back is handled on first display before any template refresh, and that repeated onGetTemplate calls do not add a second callback.